Several Robolectric tests need to get through the app's PIN lock, for example to unlock the chat list and check the cover text it shows. Today the shared test helper for the registered-user scenario cannot answer the PIN screen an activity launches for a result. Tests need one reusable way to enter a PIN and have the calling activity receive the PIN screen's outcome.

The `Registered` helper already answers one kind of started-for-result request. It feeds the calling activity an `Activity.RESULT_OK` result with an intent through reflection, then idles the main looper. Nothing handles the PIN screen, so a test that taps the chat list lock (`ivLock`) would hang on a `PinLockActivity` that never returns. Faking RESULT_OK directly would skip the PIN check itself. I would rather drive the real screen.

So `typePin` takes the next started-for-result intent from the activity's shadow and builds `PinLockActivity` with that exact intent through `Robolectric.buildActivity(...).setup()`. It types each digit through `onKeyboardClick(digit - '0')`. Then it hands back whatever result code the PIN screen set, via `receiveResult`, and idles the looper. The code is whatever the screen decided, so a wrong PIN stays a failure. The helper assumes a digits-only string and a pending request; if no request is pending, `getNextStartedActivityForResult` returns null and the helper fails. The settings test saves a `pin_code` and expects the chat row's `tvChatName` to show the custom-key cover text after unlocking.